When JavaScript asks for a deep link (for example "friends") after the React Native screen has been closed, the app crashes. Routing a deep link with no live React screen should not crash, and a regression test should guard this.

ContentModule receives deep links from JavaScript through handleDeeplink and starts activities through ReactNativeManager. The existing test checks that a navigation starts GoldActivity from ReactNativeManager.getInstance().activity. That reference is probably set when a ReactActivity is created and may not be cleared when it is destroyed, or it may be null afterwards. Either way, a deep link that arrives late can dereference a missing or dead activity and crash. The exact cause still needs a look at how ReactNativeManager tracks its activity. The only code change here is a test file, so this work pins the scenario down as a regression test rather than changing the module.

The test builds a ReactActivity with Robolectric, giving it a "screenName" extra of "NewsFeed", and runs it through setup. It creates ContentModule from a fresh ReactApplicationContext and the manager singleton. It then pauses, stops and destroys the activity and calls handleDeeplink("friends"). I am not asserting where the navigation ends up. The contract is only that the call survives a torn-down screen. A thrown exception fails the test.